The album-name dialog listeners, and the code around them, use opaque one-letter types and methods such as `a.j`, `a()` and `b()` for task completion. Readers cannot tell which call finishes the task with a result and which cancels it. The code should use the real, readable bolts task API so the dialog's intent is clear and it matches the rest of the codebase.

Today AlbumNameClickListener holds an `a.j` completion object. On the positive button (`paramInt == -1`) it calls `a(...)` with the trimmed text from the EditText. For any other button it calls `b()`. Nothing in the names says that one call sets a result and the other cancels. AlbumNameCancelListener has the same problem, and AppUtils, FacebookAdLoader and FacebookAlbumProvider use the same cryptic `a.i`/`a.h`/`a.j` and `com.b.a` function types. I'm moving all of them together to bolts.TaskCompletionSource, Task and Continuation, and to Guava's Function. A type change in the listener only compiles if the code building it, probably AlbumDialogs, passes the same type, so that code still needs a look.

In this listener, a positive click should become `trySetResult` with the trimmed text, and anything else should become `trySetCancelled`. I'm choosing the `try` variants on purpose. A dialog can fire a click and then also fire onCancel, and the try forms tolerate the second completion instead of failing. A test should check three things: a positive click resolves the task with trimmed text, a negative click leaves it cancelled, and a click followed by a cancel does not throw.